The application manager code that wires up toolbar buttons, menu items and dockable views is full of explicit casts and raw-type double casts. Examples are casting the result of fetching a service back to `App`, forcing `toolBarButtons` through a raw `Set`, and casting perspective lookups to `CPerspective`. These casts hide what the collections and lookups actually hold, produce unchecked warnings, and would let a wrong element type through silently. I want this code, and its callers, to rely on the compiler's type checking instead. Toolbar, menu, view and perspective behaviour must stay exactly as it is.

Today `AppManager` works against its collaborators as if they were untyped. When a view is null, each new `ToolBarButton` goes into `toolBarButtons` through a raw `(Set)` cast, followed by the action's separators. Those separators are read through a `(Set<ToolBarSeparator>) (Set)` double cast. Every `Utils.getService(bundleContext, App.class)` result is cast to `App`. The result of `parentMenu.insert(action)` is cast to `JMenuItem`. Both `getPerspectiveMap().get(...)` lookups are cast to `CPerspective`. The same pattern shows up elsewhere. `ConsoleView` casts its `LogReaderService`. `MainApp` double-casts `StaticActionMap.getActions()` and pushes each toolbar `Component` through `(Object)` before its `instanceof` checks.

These casts only add noise if the APIs underneath carry proper generic types. The class token already tells `getService` what to return. The toolbar buffer is iterated as `java.awt.Component` in `MainApp`, so it holds both buttons and separators. The perspective map is keyed by name. I could keep the casts and silence the warnings, but that hides the problem. The useful move is to drop every cast and let the declared types do the work. Before I do that I need to confirm several signatures: that `getService` is generic in its class argument, that `getToolBarSeparators`, `getActions` and `getPerspectiveMap` return parameterized types, and that `parentMenu.insert` returns `JMenuItem`. Wherever one of them is still raw, that signature has to be tightened as well, or the code will not compile.

Behaviour must not move. The null checks on `app` stay as they are. So does the fallback to the "Default" perspective when the current one is missing from the map. Buttons and their separators still go into the same buffer in the same order. The `instanceof` dispatch in `MainApp` keeps working without the `(Object)` detour, because `ToolBarButton` and `ToolBarSeparator` are probably `Component` subtypes. I need to verify that, since otherwise the compiler will reject the checks. `initMenu` can still receive a null `App` if the service is absent, just as it does now.

A test should pin down the observable wiring. Registering an action with no view should buffer its button followed by its separators. `MainApp` should later add each buffered item to the toolbar through its own type and then clear the buffer. Adding a view while the current perspective is unknown should still fall back to "Default". Beyond that, the build itself is the main check: the classes should compile cleanly without the unchecked warnings these casts produced.